The tree palette viewer has three problems. Its column layout cannot be selected because it is not offered as a supported mode. Refreshing a changed input with the same number of top-level elements leaves stale entries. Its label provider cannot release resources such as images. All three should work.

Right now `getSupportedLayoutModes` allocates a three-element array but fills only indices 0 and 2, with LAYOUT_LIST and LAYOUT_DETAILS. Slot 1 is left at its default 0, and column layout never shows up as a choice, so I put LAYOUT_COLUMNS in that slot. In refresh, when the provider returns elements, the code calls `fRoot.setInput` only if the children list is null or the child count differs from the element count. Otherwise it calls `refreshChildren` on the existing palette entries. If the elements change but their number stays the same, the old entries probably stay in place. Rebuilding through `setInput` whenever elements are non-null is simpler, and I expect the rebuild cost to be acceptable. The null-elements branches stay as they are.

I also add `dispose()` to the label provider interface so cached images can be freed. Every implementor has to gain that method, and the viewer or its owner needs to call it on teardown, which I still need to check. A test should cover three things: the supported modes include columns, refreshing with same-sized but different input shows the new entries, and dispose reaches the provider.